Rescheduling a local push notification with an id that is already scheduled keeps the old alarm's extras, so the notification shows the stale title and text instead of the new ones. Cancelled notifications also come back in the saved scheduled list after a restart. A reschedule should show its new content, and a cancel should remove the entry from the saved list.

In LocalPn's schedule path, the PendingIntent is built with getBroadcast using the id as request code, the id as Uri, and a flags value of 0. Because the request code and Uri match, Android hands back the existing PendingIntent. With flag 0 it keeps that intent's original extras, so the "title" and body from the first schedule survive and the new ones are dropped. Passing FLAG_UPDATE_CURRENT keeps the one-alarm-per-id replacement but swaps in the new extras. I'm not cancelling and recreating the intent, because updating in place is simpler and does the same job. Distinct ids still get separate alarms.

Cancel only calls alarmMgr.cancel, and its comment says the entry stays in LocalPnManager's saved list until the fire date. CancelPn and CancelAllPns in LocalPnManager probably need to drop the entry from the persisted list as well, and I'll update that comment to match. Tests should cover several things. Scheduling id 50 twice should leave the title "New" on the pending intent. Pushes scheduled through the other entry points should each get their own alarm. After a simulated new process, GetScheduled should no longer list cancelled ids and should be empty after CancelAllPns.